The main application window class, MainFrame2, has an opaque name. Other classes refer to it to reach shared settings such as hideAllTax, dateFormat and quickExportAutoPrint, and to call methods like processFile and openFiles. The type should carry a meaningful name, and every reference across the project needs to follow, so nothing breaks.

ConvertTask casts source.owner to MainFrame2 twice. The first cast calls processFile(currentFile) after each file's content is stored in FileCache. The second calls openFiles(source.files) once the loop finishes. Many other classes use the type in the same way: casts in ProgressTask2, SaveListener, OkAction, CloseFrameAction and UpdateNowListener; static reads such as hideAllTax, dateFormat, companyName and documentCache; and an import in AutoSaveThread. I want a plain rename to AppSettings, with no change in behaviour. Adding an alias type or an interface is the other option, but a rename is simpler and keeps the casts as they are.

The class declaration and any file rename probably need to change as well, and I still need to check those. Comments that name the type, like the ClassCastException notes, should be updated to match. The owner objects must really be instances of the renamed class, or these casts still throw. The test that matters is that everything compiles, and that processFile and openFiles still run on the owner after conversion.